Fragments import the shared event bus wrapper under different aliases, EventBusManager in most places and EventBusProvider in at least one. Reading and searching the code is harder because of this. Every call site should refer to the bus by its real class name, EventBusWrapper, and behaviour should not change.

In this fragment, the entertainment tile clears IfeCategoryCache and IfeMediaItemCache and then calls EventBusManager.postEvent with a NavigateToEntertainmentEvent. EventBusManager is only an import alias for com.solvilio.data.EventBusWrapper. Other fragments use the same alias, and ProfileBaseEditFragment uses EventBusProvider instead. A search for EventBusWrapper misses these call sites, and a reader can easily think EventBusManager is its own class. I'll drop the alias and call EventBusWrapper directly. I won't rename the class to match the alias, because that would touch the class and every caller that already uses its real name.

The call sites use several different members: postEvent, post, getStickyEvent, bus and EventBus. Only the qualifier changes. Each call keeps its method and arguments, so behaviour stays the same. Other files that use the alias need the same edit. I'll grep for "EventBusWrapper as" so none are missed. The import in this file sits two lines below the import aliases for navigateSafely, and those stay as they are. No new test is needed. The build compiling, plus the existing navigation tests still passing, confirms the calls resolve to the same object.